The cash-withdrawal flow passes a bank card identifier through the contract, presenter and fragment under the generic name `id`. Readers cannot tell what it refers to. It should be named for what it is, a bank card id, throughout the withdrawal path, without changing behaviour.

In the withdrawal path, the view's `onCheckSmsCodeSuccess(id, cash)` receives the value that the presenter's `validateCashWithdraw` got. The fragment captures it in the pay-password listener and passes it to `applyAwardCash`. The presenter then forwards it to `AiJiaApi().withdrawCash`. The doc comment above the fragment method already speaks of "the same card id and amount", but the parameter itself is just `id`. That name is easy to confuse with an award id, especially since the contract also has `loadApplyDetail(String awardId)`. The fix is a pure rename to `bankCardId`. I also adjust the listener comment to say "card id".

Java interface parameter names don't bind implementations, so the rename only matters for readability. Even so, I rename it consistently in the contract's view and presenter interfaces and in `CashPresenter`'s two methods and their API calls. The `AiJiaApi` parameter names probably deserve a look too. Nothing about types, argument order or the anonymous listener capture changes. Existing tests should pass unchanged. A reasonable check is that the value given to `validateCashWithdraw` still reaches `withdrawCash` as the card argument.